When device info is requested more than once, and especially from different threads, the GAID result can be delivered to the wrong caller. The background lookup posts its result through whatever handler was stored most recently, not the one set up by the call that started it. An earlier request may never get its GAID, or it may complete on the wrong thread with the wrong callback. Separately, reading the MAC address leaves the spawned process and its reader open on every call. Each request should get its own result, and the MAC lookup should release its resources.

Right now getDeviceInfo builds an anonymous Handler on the calling thread's Looper and assigns it straight to the static mHandler. It then starts a thread that calls getGaid(context), and getGaid reads mHandler at the moment it sends the TOSETGAID message. The GAID lookup can take a while. If a second getDeviceInfo call replaces mHandler in that time, the first thread's message goes to the second handler. That handler runs the second call's onSuccess on the second caller's thread, and the first caller never hears back.

My fix is to build the handler into a final local, still assign it to mHandler, and pass that local into a private getGaid(context, target) that sends on target. The public getGaid(Context) stays and forwards mHandler, so any external callers keep the old behaviour. Its javadoc already says getDeviceInfo must have assigned mHandler first. I'm keeping the static field instead of removing it because that public entry point depends on it, and other code may read it too. That still needs a look. Making the field volatile or synchronizing would not help, because the real problem is that each request's result has to stay bound to its own handler. A shared slot cannot do that. The comment describing how the thread reports back also needs updating to say it uses this call's handler.

In getMacAddress, the Process and LineNumberReader are locals inside the try, and nothing closes or destroys them. I'll hoist both, then close the reader and destroy the process in a finally block, ignoring any close exception. The return behaviour should stay the same: first line or null. For a test, I'd start two getDeviceInfo calls on separate Looper threads with a slow GAID lookup. The test should confirm that each onSuccess fires once, on its own thread, with that call's result.